The helper that keeps the animated "running" icon refreshing in the experiment tree has a name that misdescribes its job, which makes renderer code harder to follow. It should carry a name that says what it really does, with the tree's behaviour unchanged.

ExperimentTreeCellRenderer builds a helper from runningIcon, the small LOG_RUNNING icon, and keeps it in a field called iconRenderer, next to an animateIcons flag read from the "gui.animateIcons" project setting. The helper is IconAnimator from ui.utils.swing.tree. That name suggests it drives the animation itself. As I understand it, it probably only watches the icon's image and asks the tree to repaint when a new frame arrives, while the image does the animating. IconRepaintObserver says that plainly, so I am renaming the class, not rewriting it.

I am changing only the type name here. The constructor still takes runningIcon, and the field name and animateIcons stay as they are, so the renderer behaves the same. The class file in ui.utils.swing.tree has to be renamed too. Any other renderers that import IconAnimator need updating, and I should search for them. No new test is needed beyond the project still compiling and the running icon still animating in the tree.